The test suite for the "more apps" screen and startup uses a real Play Store publisher's identity: the developer account name, a real app package name and that publisher's app titles. The tests shouldn't depend on, or point at, a third party's real store listing. I want these tests to use neutral example values for the developer id, package name and app names, while still checking the same behaviour: list rendering, name truncation, install/buy labels, and opening the developer page in the store app or on the web.

Right now AppsActivityTest pins the Japan entry to the package com.oman27.wallpaperflagjapan and the title "Wallpaper Flag Japan". It expects the Brazil entry's name to be cut down to "Wallpaper Flag Brazil Premium..". The store menu item is checked against market and play.google.com developer URIs built from the id Oman27. StartupTest also asserts that MyApplication.developerId equals "Oman27". These values are probably not hard-coded in the app. They most likely come from the fixture data the tests serve in place of the remote config and apps JSON. So swapping the strings in the assertions alone won't work. The fixture that feeds appsJson and developerId has to carry the new values too, and I still need to find it and update it alongside.

I'm choosing ExampleDeveloper, com.example.wallpaper.japan, "Japan Flag Wallpapers" and a Brazil title that begins "Brazil Flag Wallpapers Premium". The com.example prefix is clearly a placeholder. The Brazil title has to stay long enough for the adapter's truncation to still apply, so the test keeps covering that path. With the new title the expected text becomes "Brazil Flag Wallpapers Premiu..". I need to confirm that matches whatever cut-off rule the adapter uses. The other assertions should not change: the 4.4 rating, "5K+", "Install", Brazil's hidden download count and "Buy". Only identity strings move. In StartupTest I'm leaving the app name "Wallpaper Flag India" and the appsJson length of 3 untouched.

The developer id is the edge case that matters most. It feeds both the market URI and the web fallback URI, and the fallback is only taken once a resolver for the web intent is registered. Both expectations have to use ExampleDeveloper, and the resolve info must be registered for that exact web URI, or the fallback branch won't match. I should also search for any other test or fixture that still mentions Oman27 or the old package.